The poll vote test doesn't behave like a device. Under the test app, Retrofit delivers its callbacks on a background thread. On a real phone they come back on the main thread. So the test passes even when the presenter depends on main-thread delivery, and it waits on a fixed timeout. The test should exercise the real threading: callbacks arrive on the main looper and are awaited by driving it.

Right now `PollHolderPresenterImplTest` calls `onPollVote(1)` and blocks on `toasts.poll(10, TimeUnit.SECONDS)`. That only works because Retrofit, seeing a non-Android VM, runs the callback on OkHttp's background thread, and that thread then pushes into the `LinkedBlockingQueue`. On a device the callback lands on the main thread. So the test isn't covering the path users actually hit. Once callbacks are routed to the main looper, a blocking poll would also deadlock or time out, because nothing pumps the looper while the test thread waits.

Retrofit picks its platform once, when `retrofit2.Platform` loads, keyed off `java.vm.name`. The cleanest lever is therefore in the hosted app setup: temporarily report "Dalvik", force-load the class, and restore the property in a finally block. That is cheaper than wiring a custom callback executor into every Retrofit builder. It only works if nothing has loaded `Platform` earlier, which probably holds because the app's setup runs first. This still needs a check.

In the test I replace the timed polls with `HostLoop.waitUntil(() -> !toasts.isEmpty())`, which presumably runs the main looper until the condition holds, and then a plain `poll()`. Dropping the `TimeUnit` import follows. The test should still pin down that each vote yields exactly one `error_poll_vote_failed` toast and that the queue ends empty.